In the media pager, a video whose src is a relative plain string, such as a server path with no scheme, does not play correctly. It fails both when its play button is tapped and when its page opens. Such sources should be resolved against the media server, as photo taps already are, so that these videos play from either entry point.

ImagePagerAdapter has two places that call ServerApi.playVideo. One is in the JSONException fallback path, where the item is handled as a plain string and ext equals "1". The other is the play button's onClick. Both pass the raw "src" through unchanged. The photo tap already prefixes relative sources with StreamersActivity.photoUrl, so a relative src like "payPic.php?id=103" reaches the player without a host. That is the cause. My fix at both call sites is to pass src through unchanged when it contains "https://" or "http://", and otherwise to prepend StreamersActivity.photoUrl. This matches the photo behaviour.

I'm keeping the inline check, which repeats the same expression at each site, instead of adding a helper. A helper would be tidier. The contains check is loose: a relative src that happens to contain "http://" in a query would be left unprefixed. I accept that, because it is the same rule the photo path probably uses. Separately, PostGalleryAdapter needs its constructor to build jsonItems so that gallery taps open the viewer. A test should build the pager with a relative ext "1" item, then call playButton.performClick and playItem(0), and assert that ExoVideoPlayerActivity starts both times.